The About screen shows a hardcoded commit hash, version code and version name, and these go stale with every release. The screen should always show the real build's commit hash, version code and version name, so users and support see exactly what is installed.

AboutViewModel returns literals today: getCommitHash gives "d5a33dd637", getVersionCode gives 62 and getVersionName gives "2.1.6". Someone has to edit these by hand at each release. If they forget, the About screen shows the wrong version, and bug reports point at the wrong build. The build already knows all three values. Android's generated BuildConfig carries VERSION_CODE and VERSION_NAME, so I read those directly. For the commit hash I expose a custom GitHash field from the build script. I prefer that to some runtime lookup or a resource string that someone would still have to keep updated. The same approach fits the Application class, where the hardcoded library name "CalaisCommonPackage" passed to System.loadLibrary should come from a LIBRARY_NAME BuildConfig field.

BuildConfig lives in com.galvemex.mobileapps.userinterface, so I need that import. The Gradle config probably still needs buildConfigField entries for GitHash and LIBRARY_NAME. The build is also probably fed by git, so I need to decide what GitHash holds when git is unavailable, such as a source tarball or CI without history. A test should check that the getters return exactly the BuildConfig values, and that the build fails loudly rather than producing an empty hash.